The invite-friends tests repeat the same setup several times. Two tests each build the app-scheme invite link, open it in the launcher, settle, build the started invite screen and settle again. Only the invite id differs. The registration test also fills in the account email and password by hand and presses register. That same sequence appears in other test classes for sign-in. The duplication makes the tests harder to read and easy to let drift. I want each test to state only what it varies, with its assertions and behaviour unchanged.

Today the first invite test and the unknown-flow test do the same thing. Each reads the scheme from StitcherDatabase.getInstance().getCarouselUri(0L), builds "scheme://invitefriends?inviteid=N", opens it with run.open as an ACTION_VIEW intent and settles. Each then builds InviteFriendsActivity through Robolectric from started(launcher, InviteFriendsActivity.class), calls setup() and settles again. Only N differs, 1 or 99. The registration test takes a different route to the launcher, but its last step is the same build-and-settle of the started invite screen. Before that step it types into account_email and account_password, clicks account_register and settles.

I plan to add two private helpers in this test class, layered so that each test can use the piece it needs. The inner helper takes a launcher, builds the started invite activity and settles. The registration test reaches the invite screen by registering rather than by a link, so it calls only this one. The outer helper takes an invite id, builds and opens the link, settles, and then calls the inner helper. I keep the int id as the only parameter because that is the one thing that varies. The link keeps the app's own scheme, read from the carousel URI as before. Hard-coding the scheme would lose the point the old comment made.

The account form filling is to move into the shared LauncherRun, as submitAccount(launcher, button, email, password). It sets both fields, clicks the given button and settles. It takes the button id because sign-in and register share the form. I use it in the registration test with R.id.account_register. The other callers use it for sign-in: PlayerFrontPageTest, LaunchContainerStart and AccountFragmentTest. LaunchContainerStart did not settle after clicking before, but it runs runUntil right after, so the extra settle should be harmless. I still need to check that it leaves no needed intermediate state unobserved.

Ordering of the settles matters. The launcher must settle after opening the link, or started() may not find the intent. The invite screen must settle after setup() so its flow load has run before the title and message are read. Both helpers keep those settles in the same places as the old inline code.

No behaviour under test changes, so the existing assertions are the check. The title and "Pick friends to invite" must still hold for id 1 and after registration. "Invite flow not found" must still hold for id 99. If these pass unchanged, the helpers reproduce the old sequences.